AddCustomerFragment now declares an injected dialog-manager dependency, but the fragment's generated injection code never fills it. The field stays null after injection, so any dialog shown through it fails. Both injection paths for this fragment should populate it alongside the existing dependencies.

In BaseHiltFragment's injection switch, both branches that handle AddCustomerFragment cast the generated component to FragmentComponentImpl. They then assign sweetAlertDialogHelper from the static FragmentComponentImpl.sweetAlertDialogHelper() and viewModelFactory from viewModelFactory() on the cast component. The fragment's new dialogManager field has no assignment in either branch, so it is left at its default. The fix is to add that assignment in both places. In each branch I want it to follow the same pattern already used for viewModelFactory there: the local component variable in the first branch, the inline cast of entryPoint in the second.

The provider on FragmentComponentImpl is named newActivityComponentBuilder(). The name is unclear for a dialog manager, so I still need to check that its return type matches the field's declared type and that it gives the expected scope. Assignment order within a branch does not matter, because nothing reads the fields during injection. A test should inject AddCustomerFragment through each branch and assert that dialogManager is non-null next to the other two fields.